The multi-purpose callback class `x_2` has an opaque name. Readers of the refund photo-upload path in `CateRefundActivity`, and of every other place that builds this callback, cannot tell what it does. It should be renamed to something descriptive across all call sites, with no change in behaviour.

In `CateRefundActivity`, when the refund has images, the code builds an `x_2` from the task, the model, `orderId2` and kind 4, and passes it to `RestRepository.uploadUrisWithCallback`. Per its documentation, kind 4 submits the dining after-sale with the uploaded photo URLs. The class is also constructed with kinds 5 through 10 and 14 elsewhere. Its fields `b`, `c` and `d` are set directly when it serves as picker data. The name says nothing, which is why each call site needs a comment.

I'm renaming the class to `UploadSubmitCallback`, since uploading and then submitting is its dominant role. I considered splitting it per kind, but that would change structure and risk behaviour across many callers, so I'm leaving it for later. The rename has to reach every import, cast and fully-qualified use, including the `Engine` cast in `LibraryCallbacks`. The picker fields become `firstData`, `secondData` and `thirdData`. Constructor arguments and kind numbers stay identical. The check is that it compiles and that the refund submission with photos still follows kind 4.